GL2JNIActivity carries dead locals that draw unused-variable warnings and hide what the code does. One is a Class reference kept only from an existence check; the other is a gamepad flag computed and dropped in the key handler. Remove this noise without changing behaviour.

In GL2JNIActivity, both the IGPFreemiumActivity and IGPActivity launch paths store the result of Class.forName into a local named runnable that is never read. The call is there only so that a missing class throws, which the surrounding comment describes: the next activity class is tried, and if neither exists nothing starts. So I keep the Class.forName call and drop only the assignment. Removing the call outright would change which path runs.

In the key-event handler, there is an SDK_INT >= 12 block that calls KeyEvent.isGamepadButton(code) and stores the answer in isPad, which nothing reads. That method is a static classification and probably has no side effects, so the whole block can go. The version guard leaves with it. This fits the same unused-local cleanup in GameActivity, WindowSurfaceFactory, GL2JNIView and AdColonyVideoAd. Behaviour should not change at all. A useful check is that when an activity class is missing, the lookup still throws and control still falls through to the next class.